NsrManager no longer builds against the libraries and app classes it depends on. It still implements the card view and profile installer delegate interfaces and carries their radius, padding, colour and result-code logging code. That code does not belong in a class about NSR preloading, blur, config and history callbacks. Many of its calls also use member names that no longer exist, such as the HTTP request's callback, the SQL builder's column methods and the preload config checks. The class should compile again, implement only the callbacks it serves, and behave as it does today.

NsrManager is one class that serves many registrations, with `type` and `data` picking the behaviour. Besides the blur, splash, DB, render and task-reject callbacks, it implements androidx.cardview.widget.d_2 and androidx.profileinstaller.d_2. So it holds the card drawable logic: unwrapcard, radius rounding in a, the min-width and min-height sums in v and j, u pushing padding to the wrapper, and w for the colour list. It also holds the profile installer's f and g, which map result codes to log strings and call ProfileInstallReceiver.setResultCode. None of that relates to NSR, and it ties the class to internal cardview types that I don't want it depending on.

The fix I'm taking is to drop both interfaces and every method that exists only for them, including the static unwrapcard helper. Keeping them and fixing their references would be the other route, but it keeps unrelated UI and installer logic in this class. Before deleting, I still need to check that nothing registers NsrManager as a card view implementation or as the profile installer's diagnostics target, and that nothing calls NsrManager.unwrapcard. Whatever takes over that work has to keep the rules. A negative radius throws. Other radii round to the nearest whole number. The drawable is invalidated only when the rounded radius changes. Codes 6, 7 and 8 log as errors with a throwable.

The rest is bringing calls in line with the current APIs, and the lines I have tell me which names to move to. HttpRequest is now imported from net.lorrivan, and onTaskRejected reports through `listener.onFailure(300, "response code is 300")` instead of `callback.onError`. The SQL table builder uses appendColumnType and createTable. The three NetworkSDK tables keep the same columns, and the behaviour table keeps its primary key on ip and network_id. The blur result goes to `setMaterialEnabled` on the VBlurLinearLayout. The ResponseResult callbacks are onBegin and onEnd2. The NSR status enum is NsrData.NsrStatus. NsrDependentFragment exposes attachNsr. VSearchHistoryView has exitDeleteAllModes. Its listener field is probably typed SearchHistoryListener now, so the cast and the HistoryItemListener import can go.

Two spots change meaning, not just names. The preload config check becomes `isComplete()`. The operation-type match now reads `name`, where before it compared against a field called isComplete, which was unclear. NotifyConfigBean no longer hands out a plain icon list. I walk getToasts and take getNotifyIcon from each entry, still skipping empty icons and preloading into the disk cache only with the memory cache skipped. A null entry in the toast list would throw where a null string used to be skipped, so I should probably look at whether the bean can hold nulls. The Glide entry point becomes Glide.with.

Nothing else in the flow should move. The search history view still shifts positions down by one when tags are hidden. Position 0 with no tags still leaves delete-all mode. The NSR reload still treats PREPARE older than 5000 ms as stale.

Tests should cover the following. onComplete creates the three tables with the right columns and the composite key. The preload lookup returns the URL of the first complete config whose name equals the operation type. The reject callback reports 300 with that exact message. Notify icons skip empty strings. The history click reports adjusted positions, so position 3 becomes 2 without tags.